The static accessor that returns the running `ArcadeRaiden` activity is named `getContext_2`. The name does not say what it returns and reads like a leftover beside `getContext`. It should get a clear name that says it returns the activity instance, and every caller should use that name, so the code is easier to read.

`ArcadeRaiden` holds a static `context` field that is set in `onCreate`. It exposes that field two ways. `getContext` returns it typed as `Context` and just forwards to `getContext_2`. `getContext_2` returns it typed as `ArcadeRaiden`. The suffix hides the only real difference, the return type. I rename `getContext_2` to `getInstance` because callers use it to reach the live activity: they start activities, call `getSystemService`, call `getBaseContext`, and hand it to `GameInterface.doBilling`. I keep `getContext` as the `Context`-typed entry point and point it at the renamed method. I also update the field comment, which names both accessors, and note that both still return null before `onCreate`.

This is a rename only, so no behaviour changes. There are callers in `DialogControl`, `UpdateApk`, `MobileDataStatus`, `SpendControl`, `ArcadeRaidenMMActivity` and `CppInterface`. All of them must switch in the same change or the build breaks. I still need to search for any native (JNI) or reflection lookup of the old name, since the compiler cannot catch those. A clean build plus a quick start-up check are enough here.